The podcast screen's episode list adapter carries a name that misrepresents it. It reads like a small holder of callbacks, but it is the RecyclerView adapter that renders each episode row, tracks download status and saved position, and receives the cache service. Every screen that casts the list's adapter, and every audio screen that implements its nested item-action and error callbacks, inherits the confusion. Local variables holding it are even called "listener". I want it renamed to say plainly that it is the podcast list adapter, with every use updated and behaviour unchanged.

Right now the podcast screen, Podcast10811, reaches its list adapter by casting recyclerView.getAdapter() to ListenerHost in several places. It does this when the cache service connects and disconnects, when a track is selected and the AudioItem is fetched with getItem(trackIndex), when the adapter is first built or refreshed with a new playlist, during teardown before the cache service is unbound, and when a restored playlist is pushed back in with setPlaylist. The class also implements ListenerHost.OnItemActionListener and ListenerHost.ErrorListener. In most of these spots the local variable is named "listener", so code that calls setCacheService or setPlaylist on it reads as if it were notifying some observer, when it is really configuring the adapter.

The root problem is the class name. ListenerHost extends RecyclerView.Adapter over its own RowHolder and implements StatusListener. Its own doc comment describes it as the list of episodes showing download status and playback position. Nothing about it hosts listeners in any useful sense. The two nested interfaces live inside it, which probably explains the name, but they are the smallest part of what it does.

I will rename the class to PodcastListAdapter, keep it package-private, and rename its constructor to match. I considered leaving the class alone and only renaming local variables, but that fixes the reading of one file while keeping the misleading type in every implements clause. I also considered pulling OnItemActionListener and ErrorListener out as top-level interfaces. That touches more files for no behavioural gain, and the interfaces are tied to this adapter anyway, so they stay nested and are referred to as PodcastListAdapter.OnItemActionListener and PodcastListAdapter.ErrorListener. Within Podcast10811 I will also rename every "listener" local that holds the adapter to "adapter", matching the one branch in the playlist-setup code that already uses that name.

The rename is mechanical and must not change behaviour. The casts stay unchecked exactly as before. If something other than this adapter were ever set on the RecyclerView, the cast would fail the same way it does today. The null checks before each call remain. The explicit (ServiceHandle) null casts on setCacheService stay as they are, since they probably exist to pick an overload or to make intent clear. The ordering comments around teardown still hold. The adapter drops the cache service before it is unbound, and that sequence does not move.

Beyond this file, the adapter's source moves to a file matching its new name, with the class declaration, the RecyclerView.Adapter type parameter on RowHolder, and the constructor updated. Audio48610, Audio48627 and Audio46099 all implement the two nested interfaces and need their implements clauses switched. Anything that might refer to the class by its string name still needs a look before I call it done, such as keep rules or reflection. So do any other casts of getAdapter() elsewhere in the package.

For verification, the main check is that everything compiles with no remaining reference to the old name. Behaviourally, a test or manual pass should confirm a few things on the podcast screen. The list populates on first load. Binding the cache service attaches it to the adapter, and unbinding detaches it. Selecting a track still resolves the right AudioItem by index. Restoring a playlist from the audio service still updates the rows. The three audio screens should still receive item-action and error callbacks as before.